Two tests in VerifyNumberBottomSheetTest each open the calendar for tomorrow's slot of scheduler "s-demo-1" and then tap its booking icon. They do this with the same block of setup code, repeated almost word for word. Only the first copy keeps the comment explaining the one-second idle before the tap. The duplication makes the tests harder to read, and a change to the calendar intent or to the tap timing has to be made twice. The two tests should share this step, keep the explanation in one place, and go on asserting exactly what they assert now.

Both tests start the same way. verifyingThePhoneNumberGoesOnToTheBooking and the second test, the one that turns on disablePhoneVerification and clears the user's phone number, each build a CalendarActivity with Robolectric from CalendarActivity.newIntent. Both pass the same arguments: "s-demo-1", tomorrow via CalendarUtils.currentSchedulerDate.plusDays(1), "f-demo-1", "c-demo-1", "Europe/Rome", FollowStatus.APPROVED.value and the same flags. Each then waits until iv_fsi_activity_booking_icon has a click listener, idles the main looper for one second and clicks. The comment about PreventDoubleClickHelper appears only in the first copy, so a reader of the second copy sees an unexplained idleFor.

I want to pull the shared part into one private helper in the test class. It opens the calendar, taps the icon and returns the CalendarActivity. Both tests still need that activity afterwards: they call waitFor on texts(calendar) and look in calendar.supportFragmentManager for the VerifyNumberBottomSheet. So returning the activity is the natural shape. The helper fetches the application itself through RuntimeEnvironment.getApplication(), so it needs no parameters. Each test keeps its own local app because it still uses it, either for the second test's LocalStorageManager or possibly elsewhere.

The cut point matters. Everything that differs between the tests has to stay in the test bodies: the login, the storage changes and the way each waits for the sheet. The first waits for the fragment's view, and the second waits for the fragment itself once its view is non-null. Ordering matters too. The second test writes AppVersionConfig and mainUserCredentials before the calendar opens. Because the helper is called at the same point where the inline block stood, that order is unchanged. The login in the first test also stays before the call. I could fold the sheet lookup into the helper, but the two lookups return different things, so keeping the helper to "open and tap" is cleaner. This is the same thing I'm doing in InviteUsersActivityTest, where the login, details and invite tap become one helper returning the message activity.

Nothing outside this class needs to change. The intent arguments move into the helper as they are, except that app becomes RuntimeEnvironment.getApplication(), and are rewrapped across lines. The one-second idle and its comment now sit in one place, so whoever next touches the double-click guard finds the reason next to the code.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass and still assert what they did. The first still reaches the sheet after the tap. The second still finds the sheet not cancelable and later sees it become cancelable, then restarts the server on its port. If either starts timing out in waitFor, the likely cause is that the helper lost the idle before the click or now runs before the storage setup.